In the customer list, if the search box is edited without running a new search and the user then scrolls to load more, the next page is fetched with the edited text. Rows from a different query get appended to the current results. Later pages should always follow the query that produced the rows already on screen.

At present, the load-more path in CustomerListFragment calls loadData with currentPageNo+1 and reads the keyword fresh from v.etSearch. The rows on screen came from the last page-0 request, which may have used different text, or null on the initial load. If the user types something and scrolls before searching, page N+1 belongs to another query. It is then appended to page N of the old one. I keep the keyword used by the most recent page-0 load in a field and use it for further pages. Disabling scrolling while the text differs is an alternative, but it is more intrusive. Re-running page 0 with the new text is also possible, but it would silently change the list. Recording the keyword inside loadData whenever pageNo is 0 covers every entry point, including the initial null load, refresh and search. Each of these probably goes through loadData with page 0.

A null keyword on the first load stays null for later pages. Before, the empty string from the text field was sent, so I should probably check how CustomerListRequest treats null versus empty. A test should edit the search text without submitting, trigger load more, and assert that the request carries the previous keyword.